The injected base fragment used by the upload-document screen refers to its dependency-injection and view-binding collaborators through short, unclear names such as `pd.b_2`, `g()`, `kd.a_2.a`, `f3.a_2.j` and `md.a_2.a`. Nobody reading the class can tell what contract it implements or what each call does, and it does not line up with Hilt's own interfaces. I want the class to state its dependencies by their real Hilt and ViewBinding names, matching the sibling base fragments, so it is readable and maintainable. Behaviour has to stay exactly as it is.

Today `HiltFragment` is the injected base for `UploadDocumentFragment`. It wraps the host context in a `ViewComponentManager$FragmentContextWrapper`, lazily builds a component manager under double-checked locking, injects once through an `UploadDocumentEntryPoint` cast, and wraps the default view-model factory. Most of the outside calls it makes go through an opaque name. The class implements `pd.b_2` and overrides `g()`. It records a context flag with `kd.a_2.a`, asserts with `f3.a_2.j`, looks up the activity with `f.b`, and builds the factory with `md.a_2.a`. The binding type is bounded by `c3.a_2`.

Read against what the code does, these map cleanly onto Hilt. The lazy `g()` is the component accessor, so the interface is `dagger.hilt.internal.GeneratedComponentManager<Object>` and the method is `generatedComponent()`. The flag that `getContext` consults when the fragment is detached comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The "onAttach called multiple times with different Context!" assertion is `Preconditions.checkState`. The activity lookup on the wrapper is `FragmentComponentManager.findActivity`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The binding bound is `androidx.viewbinding.ViewBinding`. The sibling bases, `HiltViewBindingFragment`, `BaseHiltFragment` and `BundleListBaseFragment`, are getting the same renaming, so this class should follow that pattern.

I am choosing to use fully qualified names inline for most of these and importing only `FragmentComponentManager` in place of `f`. Adding a local alias or wrapper method is a route I am avoiding, because it would keep a layer of indirection that the siblings are dropping. The sibling classes mix imports and qualified names, and a one-file change that leaves the rest of the file untouched is enough here.

One loose end needs care. The `componentManager` field is still declared with type `f`. Once the import of `f` is replaced, that declaration probably no longer resolves. I need to check the field and whatever creates the manager inside the lock, and most likely retype the field to `FragmentComponentManager`, as the siblings already declare it. The double-checked locking must stay as is: the volatile field, the outer null check, the second check under `componentLock`, and delegating to the manager's `generatedComponent()`. The `injected` guard in both `onAttach` overloads must also stay, so injection still happens only once.

Other code is affected too. Anything that calls `g()` on these fragments, or that depends on `pd.b_2` or `c3.a_2`, needs a look and an update. That includes subclasses, generated entry points, and the concrete `VB` types passed to `BaseResultDialog`. `BaseResultDialog` itself still has to accept a `ViewBinding` bound. The `UploadDocumentEntryPoint` cast and its `inject2()` call keep their current names. Renaming those is outside this task.

Because the goal is no change in behaviour, tests should pin the behaviour down rather than the names. Several things should be covered. The code compiles against the Hilt and ViewBinding artifacts. Calling `generatedComponent()` repeatedly, or from two threads, yields the same component. Attaching twice with the same activity succeeds and injects only once. Reattaching with a different activity fails with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` still returns the wrapped factory. `getContext` behaviour after detach still follows the recorded flag.